Several deck screens misbehave at the edges. Saving the printout picture when the picture folder can't be created gives no clear message and may still hand something to the share sheet. The upload confirmation is lost when the screen rotates. A copied deck may not get its own history entry. A deck file cut off partway can break opening instead of falling back to the regular choice screen. Missing files still proceed after the "not found" toast, and names containing a path separator are accepted. All of these should fail cleanly and be covered by tests.

Today the deck-opening paths show "ファイルが見つかりませんでした。" and then carry on. They still call Deck.startLoadDeck and start ShowCardListActivity with a deck that isn't there. In DeckDetailFragment, Deck.readDeckFile can probably return null for a file it can't parse. The code then asks that deck for getFilePath before it checks anything, so a truncated file fails there. I'll check the path the user passed rather than the deck's own path, treat a null deck the same as a missing file, and return after the toast. DeckListFragment needs the same early return.

The rename, copy and new-deck dialogs only reject a name whose target file already exists. A name with File.separator in it builds a path outside the deck folder. DeckListFragment, SelectRegulationActivity and DeckDetailActivity each build that path themselves, so each gets the same extra condition and reuses the existing "invalid name" message. I'd rather not rework the dialogs into one shared validator right now; three identical conditions stay easy to read and keep the current toasts. While I'm in DeckDetailActivity and SelectRegulationActivity, onDestroy should tolerate a missing controller and stop listening. That matters because recreating screens in tests will tear them down more often.

For rotation, SelectDeckActivity keeps its scan dialog in mDialog. After a rotation that field starts empty, so the restored DeckCheckDialog can never be dismissed, and a new scan could stack a second one. I'll pick up the restored fragment by the DECK_CHECK tag in onCreate and dismiss any existing one before showing a fresh one. The upload confirmation on the card list should likewise survive as the "UPDATE_DIALOG" fragment. To test that, the test driver needs a way to recreate an activity through the controller it already tracks, swapping the map entry and idling the looper the way a rotation would.

The picture-save failure is the trickiest to test without touching the filesystem layer. My plan is to clear the picture folder before the first save, so that after the share intent there is exactly one file. Then I delete that file and the folder and write an empty regular file where the folder was. Now any attempt to create the folder or write into it has to fail. The test keeps clicking the save button until the toast reads "ファイルの保存に失敗しました", then asserts that no activity was started, and it removes the placeholder file in a finally block so later tests aren't poisoned. The saving code probably needs to check the folder and write results before building the send intent; I still need to look at how it reports failure now.

For the copy, the test queries DECK_HISTORY by the copy's path, CardGameInfo.getDeckPath() plus "ロイヤル2.vgd", and expects exactly one row. That pins down that copying records the new deck rather than only the original. Whatever writes history on copy still needs a look.

The truncated-file case goes next to the existing unknown-regulation case. I write a normal "スタンダード" deck, cut it to its first 200 bytes, and expect the view intent to land on SelectActionActivity, the same as the "旧レギュレーション" file, then delete it. The comment says the cut comes after the regulation, which I'll need to confirm when I write the test. Together these tests cover each failure ending in a message or the fallback screen, never in a crash or a half-started flow.